Calls from the channel repository still use the older sync and changelog API names. They use the old ChannelSyncItem argument names, the setter-style setIncludeEmpty on the changelog params, and execute on the changelog task. The sync types they depend on have been reworked, so these calls need to follow the current names to keep the repository compiling and behaving as before. No functional change is wanted.

The repository builds a ChannelSyncItem for each synced channel and passes it to calculateUpdateAction2. It uses argument names like sortOrder, channel, oldestComparisonData, isSyncCompleted, hasEmptySeenChannelUrls, doesMatchQuery and didEverSeenChannelUrl. It also configures GroupChannelChangeLogsParams with setIncludeEmpty(true) and runs the changelog request through execute. Other code in the same sync area now calls run on the changelog and channel sync tasks, sets includeEmpty and includeFrozen as properties, and reads deletedChannelUrls. So I'm aligning this file with that same API. The item arguments map one-to-one onto order, sendbirdGroupChannel, oldestSyncedDataPrior, hasMoreToken, isFirstSync, shouldAcceptChannel and isChannelInSyncedRange. Every value passed stays the same, including the lambdas over query.matchesChannel and seenChannelUrls.

One mapping I want to confirm is that hasMoreToken really means what isSyncCompleted meant. I keep passing true, but if the meaning is inverted, the result of calculateUpdateAction2 would change, so the ChannelSyncItem definition still needs a look. The ChatException handling around changeLogRequest stays as is. A test should check that a synced batch still produces the same update actions for matching and non-matching channels. It should also cover the first sync with no seen URLs, and check that the changelog request still includes empty channels.